The messages tab's free-number banner should show the verification dialog when the account must be verified first, and otherwise go straight on. Right now the result handler that picks the dialog expects the session status type and an older navigation command type. The banner's check and the rest of the navigation now work with the account's expiry state and the current navigation event type, so this handler no longer fits them. It should accept the account state and navigate the same way the other screens do, with each state still opening the same dialog variant.

CheckVerificationResultAction is a suspend function over SessionStatus. It switches on the ordinal. Ordinal 6 opens VerificationAlertDialog with only the first flag set, 7 with no flags, 8 with the first and second, and 9 with the first and third. Each one goes through viewModel.navigate with a NavigationCommand.NavigateTo to R.id.global_to_verification_dialog. Any other ordinal calls onVerified. The free-number banner's check in CheckVerificationContinuation is being reworked to delegate to a separate continuation. That continuation probably reads the account's ExpiryState and hands it to this action. The navigation sealed type the view model accepts is probably NavEvent now, so the old input type and the old command both stop lining up.

The smallest fix is to retype the action as suspend (ExpiryState) -> Unit and emit NavEvent.NavigateTo, keeping the destination, the argument triples and the null options exactly as they are. I update the KDoc and the inline warning so they name ExpiryState. I considered replacing the ordinal switch with named constants, but that would change more than this task needs. The risk is exactly what the existing comment warns about: it branches on ordinal. So I still need to check that ExpiryState declares its constants so that positions 6 to 9 are the states that map to these flag sets. If they are not, the wrong dialog opens, or verified users get a dialog. Any caller that still passes SessionStatus must move to ExpiryState.

A test should pin each ordinal from 6 to 9 to its destination and flag triple. It should confirm that onVerified is not called for those states, and that it is called exactly once for a state outside that range, with no navigation.